The purchase screen and the billing code refer to the billing library's product details through an unclear type name, d_2, and members such as a() and c. That makes price display and product matching hard to read and maintain. Everything should use the library's readable product details names consistently.

Right now PurchaseScreenActivity keeps a purchaseDetails field of type d_2. In onPurchaseResult it stores a non-null result, and when result.a() is non-null it puts result.a().a into binding.textView43. Nothing in the names says that a() is the one-time purchase offer or that a is its formatted price. I want the code to use ProductDetails, getOneTimePurchaseOfferDetails() and formattedPrice directly. I'm not adding a wrapper or local alias, because that would keep a second, unclear name alive next to the real one.

The type is part of BillingHelper.BillingListener, so the interface and every implementer have to change together, or the overrides stop compiling. That covers this activity, the anonymous listener in SplashActivity, BillingUiTask's field and constructor, and OwnProductMatcher, where c becomes productId. Other places probably still mention d_2 and need a look.

The behaviour should not change. A null result leaves purchaseDetails untouched. Null offer details leave the text alone. A test should check both of those, and that the formatted price appears when offer details are present.